In `StoreObjectView.performActionWhenReload`, the local variable holding the "action-when-reload" value is misspelled as `actionWhenRelaod`. This makes the method harder to read and search for. Please correct the spelling so the name matches the property it represents. Behavior must stay exactly the same.

`performActionWhenReload` reads the "action-when-reload" property into a local variable named `actionWhenRelaod`. If the value is non-null, it builds `PapyrusDataActionParams` from "params-when-reload". It then calls either `performAction` or `didFireAction`, depending on `isOwnerTargetedForParams`. The variable name swaps two letters. Someone grepping for "Reload" to find the reload path would miss those uses, and the typo looks like a mistake to anyone reading the method.

The fix is a rename to `actionWhenReload` at every use inside the method: the declaration, the null check and both call sites. Missing one would not compile, so the compiler checks the rename is complete. The variable is local, so nothing outside the method depends on its name. The property key strings stay untouched because they were already spelled correctly. No new behavior arises, so no new test is needed. Existing reload behavior tests, if any, should pass unchanged.